The composition local that hands out theme colors (icon tint, primary, onPrimary, screen background) is called LocalApiProvider. That name suggests an API client and not theme colors, which misleads readers of every composable that uses it. It should carry a name that says it supplies theme colors, and every usage should move to that name.

Today the email-notification content builds an InfoCard whose color comes from LocalApiProvider.current.iconColor. Other places read the same local too: icon tints in the login fields, the trash and more buttons, TitleBlock, the ValraViaScreen background and check icon, and the primary/onPrimary defaults in LabeledIconButton. All of them only read color properties from it. I am renaming it to LocalThemeColors in app.ui.theme and updating each import and each .current access.

This is purely a rename. The property names (iconColor, primary, onPrimary, screenBackground) stay the same, so I expect no visual change. I will not keep an alias under the old name, because that would leave the confusing name alive. Files I have not touched yet still need a search for any remaining LocalApiProvider reference, including previews and tests. The declaration in the theme package and the provider setup also need renaming. A successful compile is the main check, and maybe a screenshot test to confirm the icon tint is still applied.